Registration and password reset do not tell people the state of their phone number. On the register screen, someone who enters a number that is already registered can still ask for an SMS code. On the forgotten-password screen, someone who enters a number that has no account moves on with nothing said. Registration should refuse an existing number with the toast "该账号已注册" and send no code. Password reset should refuse an unknown number with "该手机号未注册" and stay on the phone screen.

Right now the register flow types a fresh number into edit_account, taps btn_get_code, and an SMS goes out. Nothing on that screen asks whether the number already has an account. The forgot-password PhoneActive screen likewise takes any number and moves ahead when btn_next is tapped. I want the register screen to check the number when edit_account loses focus. If the number is taken, get-code should then show "该账号已注册" and no SMS should be stored for it. I'm putting the check on focus loss rather than only on the button tap because the user finds out earlier. That means the test has to mimic a real user: focus the account field, type, move focus to edit_msg_code, and wait for the lookup to come back. A small helper, leaveAccountField, does this for both the rejected number and the good one, so the later happy path also goes through the check.

For password reset, I'll have btn_next ask the backend whether the number exists before going on. An unknown number should show "该手机号未注册" and leave the activity open, so the test asserts the activity is not finishing, then retypes the registered number and continues as before. For registration the test pins down two things: the toast shows and store.lastSms stays null for the existing number. I still need to check that the backend exposes an existence lookup both screens can call.